The card-style adapter's public method for moving the highlight is called selectPosition. Other selection setters in the app, such as the image picker's file bean, use setSelected. The method should be renamed setSelected(position, isClick) with unchanged behaviour, so callers see one consistent name for selection and the doc comments stay accurate.

In CreativeStyleAdapter, the click handler first calls listener.onItemClick and records the previous selectedPosition. It then rebinds only the old and new rows with notifyItemChanged and calls selectPosition with isClick false, so the whole list is not rebound a second time. When external code calls selectPosition with isClick true, it sets selectedPosition and calls notifyDataSetChanged. The doc comment says onItemSelected receives the new position in both cases. The behaviour is fine; only the name is out of step with the setSelected convention used elsewhere, including the new ImageFile bean.

I will rename the method only. I will not add a new method or keep selectPosition as a forwarding alias, because an alias leaves two names for one action. The class comment and the inline comment in the click handler both name the method, so they must change too, or the documentation will point at something that no longer exists. Any external callers of selectPosition still need a look and must move to setSelected. A test should check two things: setSelected(p, true) rebinds every row, and a card click still rebinds only the two affected rows. In both paths, onItemSelected should receive the new position.